The filter screen's code is hard to follow because many names say something other than what the code does. The method that snapshots the current edit settings, the one that picks the layout, the one that builds the adjust-tool rows, the one that applies the 3D effect and the one that rebuilds the date stamp all carry unrelated names, and the comments have to warn "despite the name". The many small listener classes have generic names that do not say which control or dialog button they serve. I want names that describe what each piece does, with no change in behaviour.

FilterActivity works, but its names mislead. refreshUi does not refresh anything. It builds an EditSettings from the screen state, and both preset saving and ImageFilterActivity's photo save use it. createReturnTransition only returns the layout resource id for setContentView, and VideoFilterActivity overrides it to return the video layout. showPopupAd inflates one row per AdjustType into adjustViews. refreshSkuDetails sets the chromatic aberration amount, 0.5 when 3D is on and 0 when off. createEnterTransition rebuilds the date stamp overlay at dateSlot. The comments admit this with "despite the name", and a reader who skips them will get the code wrong.

The listener classes have the same problem. FilterClickListener, FilterDialogClickListener, FilterDialogClickListener2, FilterDialogSingleton, FilterActivityClickHandler and FilterActivityDefaultClickListener tell you nothing about which button they handle. FilterDialogClickListener2's doc comment is also wrong: it says the class handles the cancel button of the add-preset dialog, but clickAddPreset uses it as the OK button of the "Upgrade to Pro" dialog. I will give each listener a name tied to its control or dialog: reset-adjust, exit, upgrade OK and cancel, preset-name save and cancel, delete-preset confirm and cancel, date dialog, the original-image touch, the 3D switch, the category tabs, the effect and light-leak selection, and the adjust-row toggle. The methods get the names captureEditSettings, getLayoutId, buildAdjustViews, apply3DEffect and updateDateStamp.

Better comments alone would not help, because the comments already explain and the names still mislead at every call site. Replacing the listener classes with lambdas or anonymous classes would also reduce the clutter, but that changes structure and how dispatch flows into the activity. A rename leaves each class's body and its forwarding target alone, so the change stays behaviour-neutral and easy to review. The 3D listener's interface, com.github.angads25.toggle.d.a_2, has an unclear name, but it belongs to the toggle library and I leave it as is.

Subclasses and cross-references must move together. VideoFilterActivity overrides the layout method, and its @Override will fail to compile if the base method is renamed alone, which is the protection I want. ImageFilterActivity calls both the 3D method and the settings capture. FilterActivityDateHandler's doc comment names the date dialog listener. The comment on applyPreset refers back to the settings-capture method, and it has to keep saying that the two share one swapped field mapping. That mapping must not change here: this is a naming change, and presets already saved probably depend on it. Some listener classes are used through a static INSTANCE and have private constructors, so the INSTANCE field's type and initializer must be renamed too. I still need to check for ProGuard keep rules, reflection or XML that refer to the old class or method names by string, because the compiler will not catch those.

Call order must stay the same. The adjust rows must still be built in onCreate before anything calls refreshAdjustLabels or showAdjustSeekbar. applyPreset and the reset path must still rebuild the date stamp before applying the 3D amount. The date seekbar, the date picker and the spinner options should all keep triggering the date stamp rebuild in the same places.

A successful build covers most of this. Beyond that, tests should confirm that the video screen still inflates activity_filter_video and the image screen activity_filter_image. Toggling 3D should still give an aberration of 0.5 or 0. Saving a preset and loading it back should restore the same dust, light leak, date and 3D state. Each renamed dialog button should still reach the same activity handler as before.